The finance center and withdraw record screens copy the auto-withdrawal mode into their data binding once, when the screen is created. If the mode changes later, the layouts keep showing stale state. The screens should follow the current value of the mode instead.

Today `viewModel.isAuto()` is a function. `onCreate` assigns its result to `binding.isAuto`, so the layout only ever sees the value from that moment. The view model is now exposing `isAuto` as an observable field, probably an `ObservableBoolean` since code reads it with `.get()`. That lets me hand the field itself to the binding, and the layout then updates whenever the mode changes. The same one-line change is needed in `WithdrawRecordActivity`. The `isAuto` variable in both layout XMLs probably has to change type to match, and I still need to check that.

The list item code that sets `hd.windText.text` is plain imperative code, not binding. There I call `viewModel.isAuto.get()`. When the mode is off the item shows "当日不限量". When it is on, it formats `withdrawal_over_amt` through `wind_x`. Rows are re-read only when they are bound, so visible rows may need a refresh if the mode flips. A test should check that the layout reacts to a change in `isAuto` after `onCreate`, and that the row text matches each state.